The third-party licenses dialog needs one consistent back behaviour. While a license document is open, back should return to the document list. Only when no document is open should it close the dialog. The back button's wording should match: "К списку" when a document is open, "Закрыть" otherwise. The screen that hosts the dialog keeps its state in another file, so that screen must be able to build the dialog content from it. The back rule should also be checkable on its own, without rendering anything.

ThirdPartyLicensesContent is private right now, but it already takes its state as MutableState objects: selected, open, failed and the rest. The ThirdPartyLicenses composable lives in another file and is being reworked to hold each state as a MutableState and pass it in, so the class has to become internal. The back rule is "clear selected if it is set, otherwise set open to false". I am putting it in a top-level internal function, thirdPartyLicensesBack, that works on the two states directly. The dialog's dismiss handler and the back button can then share it, and a unit test can drive it with plain mutableStateOf values and no composition. I also want small RowScope label composables for the back, retry and per-document buttons, next to the content class. The back label reads selected to choose its wording, so the label and the behaviour stay in step.

The shared SaveButtonLabel elsewhere is probably getting a more general parameter name, busy, so the call here changes to pass saving under that name. Other callers of SaveButtonLabel need a look. Tests should pin down three cases. With a document selected, one back call clears selected and leaves open true. A second call sets open to false. With nothing selected from the start, a single call closes the dialog.